Following or unfollowing a program on the program screen should also switch its live notification on or off and confirm this with a short toast. The "added" and "removed" toast texts are prepared on the screen, but nothing ever shows them, so the user gets no feedback.

Today the program screen builds an add toast and a remove toast from live_notification_add_toast and live_notification_remove_toast, with the same 170 bottom padding. The remove toast is never kept in a variable, and nothing listens for notification changes, so neither toast appears. Now that ProgramToggleTask calls setLiveNotification after adding or removing the following row, the view model's events flow reports each change. The screen needs to react to it.

I'll keep the remove toast in its own variable. I'll add an effect keyed on viewModel (d1.t_2.f, an unclear name, probably a launched effect) that collects viewModel.events. It shows the added toast when the value is true and the removed toast otherwise, so a null also shows the removed one. Because the key is viewModel, recomposition does not restart the collection and old events are not replayed. The toasts are probably Android Toasts underneath, since the helper takes Toast. I'll also read pagination through getPagination(). A test should check that each emitted true or false shows exactly one matching toast, and that recomposing shows nothing extra.